The course-fetch coroutine and its sibling coroutine bodies don't fit the standard Kotlin coroutine runtime or OkHttp's public API. They extend a local continuation base class, take `create` arguments in the reverse of the usual order, use a result check whose meaning is unclear, build the form body from the builder's internal lists, and read the response body as a field. As a result they can't be launched or called cleanly from Kotlin code, and they break when the libraries change. They should behave as ordinary two-argument suspend lambdas built only on public library calls, with the same fetch and report behaviour as today.

The class has two kinds. Kind 0 takes a section list and an `ApiResponseHandler`. When the list is non-empty it dispatches the list with a message that carries the list size and `programCode`; per the comment, an empty list is reported with null data. It returns Unit. Kind 1 posts `act=course`, `program` and `term` to the course-time endpoint with a browser User-Agent and `X-Requested-With`, and adds the Cookie header only when the session holds a non-blank cookie. It returns the body text, or an empty string when the body is null or the request throws an exception.

Today the class extends `app.util.ContinuationImpl` and calls `super(continuation)`. Its `create` takes `(Continuation, Object)`. `invokeSuspend` starts with `com.bumptech.glide.c_2.I(obj)`, which is unclear but probably throws when the resumed result is a failure. The request body is built by casting `formBodyBuilder.names` and `.values` to `ArrayList` and passing them to `new FormBody`, and the response is read through `.body` as a field. None of this lines up with what the Kotlin runtime expects of a suspend lambda. Nothing declares the arity, and the argument order of `create` is backwards compared with `create(value, completion)`. The OkHttp usage also depends on internals instead of the builder's `build()` and the response's `body()` accessor.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda`, passing arity 2 because it already implements `Function2` with `invoke(scope, continuation)`. I'll flip `create` to `(Object value, Continuation continuation)` and update both call sites in `invoke` to `create(coroutineScope, cont)`. I could keep the local base class and only patch the helper calls, but then coroutine builders would still not treat these as real suspend lambdas. The other coroutine bodies, such as `PortalSyncWorker`, `EnrollmentProgressSaver` and `LessonLoadCoroutine`, are moving the same way, so consistency points here too. For the result check I'll use `kotlin.ResultKt.throwOnFailure`, which is the standard step at the top of a resumed body. `formBodyBuilder.build()` replaces the hand-made `FormBody` and keeps the same three fields.

The behaviour to keep is everything listed in the second paragraph. Kind 0 still returns Unit no matter what `invokeSuspend` yields. Kind 1 still returns `""` on a null body or an exception. Header handling and the form fields must not change. `create` must still build a fresh instance per launch so that no state is shared between runs. One difference to watch: `throwOnFailure` throws on a failed `Result`. If the old helper did anything else, a resumed failure now surfaces differently, and that is worth checking.

Elsewhere, callers that used the old `create` order or the old method names need updating, and the `ContinuationImpl` import goes away. Whether `app.util.ContinuationImpl` can be deleted once nothing extends it still needs a look. The same goes for other remaining uses of the `c_2.I` helper, and for anything else that reads OkHttp internals directly.

Tests should invoke kind 0 with a scope and continuation. They should assert that it returns Unit and dispatches the list with a message containing the count and program code, plus a separate check of the empty-list path. For kind 1, a mock server should confirm the POST carries `act`, `program` and `term` as form fields along with the User-Agent and `X-Requested-With` headers. The Cookie header should appear only when the cookie is non-blank. An empty body should return an empty string, and a network failure should also return an empty string. A further test should confirm that passing a failure result into `invokeSuspend` throws.